The deep-link resolver that maps our app-scheme URLs to destinations still relies on the project's own string helpers for two jobs: stripping the "scheme://" prefix and testing which route a path begins with. We are moving all of this string handling onto the Kotlin standard library across the codebase, and this resolver is one of the remaining holdouts. It should use the standard functions with no change in behaviour. Every link that resolves today must go to the same destination, and every link that resolves to nothing must still do so.

The resolver takes a URL, removes the "scheme://" prefix with StringChecks.removePrefix and keeps the rest as the path. A null URL leaves the path null. It then runs a long chain of checks. First come exact matches. Then come prefix tests done with StringPrefixes.startsWith(path, prefix, false), each inside an `if (path != null)` guard. The order matters. "james-sessions" ends the search whether or not a pritavex id is present. "activities/create" has to run before the broad "activities" test. "feedbacks" has to run before "feedback". The plain "activities" test comes last. Nothing in this ordering needs to change.

The reason for the work is consistency, not a bug in this file. The same helpers are being swapped out elsewhere for kotlin.text.StringsKt. That covers isBlank in the password form code and split, toIntOrNull, toDoubleOrNull and replace in the day-plan parser. Until this resolver moves too, it keeps the old helper classes alive for just two functions. StringsKt already offers removePrefix(String, CharSequence) and startsWith(String, String, boolean), and both can be called statically from Java. So the swap is a one-for-one replacement of the call sites plus the imports.

I could drop the helpers and use plain String.startsWith, as some new link-checking code does. Two things push me toward StringsKt instead. The rest of the migration goes that way. StringsKt.startsWith also keeps the explicit ignoreCase argument, so the case-sensitivity choice stays visible at every call site. For removePrefix there is no direct java.lang.String counterpart, so StringsKt is the natural choice. The imports for StringChecks and StringPrefixes go away and kotlin.text.StringsKt comes in. Intrinsics is still used and stays.

I do need to check parity carefully. The other migrations show that the old helpers did not always take arguments the way the stdlib does. The old split took a limit of 6 where StringsKt.split takes 0, and the old replace was called without the same receiver and argument shape. So I will confirm two things before replacing. First, StringChecks.removePrefix(url, prefix) takes its arguments in the same order as the stdlib and returns the input unchanged when the prefix is absent, as Kotlin's version does. Second, StringPrefixes.startsWith treated the third argument as ignoreCase. If either differs, the resolver's results would shift quietly. Passing false keeps matching case-sensitive. Null paths never reach startsWith because of the guards, which matters since the stdlib signature expects a non-null receiver.

Some edge cases need to behave the same after the swap:
- A URL that does not begin with the app's scheme passes through unchanged as the path, so the route checks still run against the whole string.
- A path like "chatroom" is still claimed by the "chat" test.
- "Chat" with a capital letter matches nothing.
- "activity" and "activities" differ at the eighth character, so neither shadows the other.
- "coach/add" and "coach/profile" stay distinct.

Tests should pin down the following:
- A null URL gives null.
- The scheme prefix is stripped.
- A foreign-scheme URL does not resolve to an app route by accident.
- "james-sessions" without an id gives null and does not fall through to later prefixes.
- "activities/create" without parameters still yields a destination whose day plan is null.
- "coach/add" without a code still resolves.
- "feedbacks" links parse for the pritavex id, not the feedback id.
- Uppercase paths fail to match.

Together these cover each branch whose outcome depends on how the two library calls behave.